The fragment navigation helper is hard to use correctly. It has several overlapping calls for showing screens, and every replace call has to repeat the fragment's class name as a tag by hand. I want one clear, consistent way to navigate, and I want callers such as the favourite juices screen to stop passing boilerplate that can drift out of sync.

When a favourite is tapped, this screen opens either a NewRecipePreviewFragment (with the mapping id in a bundle) or a RecipeCardFragment.newInstance(recipe.getMappingId()). Both go into R.id.frame_container through FragmentNavigator.replaceFragment. Each call also passes the fragment's own getSimpleName() as the tag, so the tag adds nothing the fragment doesn't already carry. Across the app I am reshaping the navigator. The back-stack-adding calls (showFragment and replace) become one explicitly named operation, and that one still takes a tag. popBackStack(tag) becomes popTo(tag). replaceFragment loses its tag parameter. Here that just means dropping the redundant argument from both branches.

I keep the tag on the back-stack variant because popTo looks screens up by name, as ChallengesDetailFragment does. For plain replaces, the navigator probably derives the tag from the class. I still need to check that anything later looking up these fragments by name still finds them. Every other replaceFragment caller has to move to the two-argument form as well. A test should confirm that tapping each kind of favourite still shows the right fragment in frame_container with the right arguments.